The GIF decoding path in StreamGifDecoder uses opaque parameter names `i` and `i2` for the requested dimensions in `decode` and `decodeStream`. A reader cannot tell which is width and which is height without tracing the call chain. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In StreamGifDecoder, `decode` casts its object to an InputStream and hands `i` and `i2` straight to `decodeStream`. `decodeStream` reads the stream into a byte array. It returns null when that read fails. Otherwise it wraps the array in a ByteBuffer and passes the same two ints to `gifDecoder.decode`. The ints are the target dimensions, width first and height second, which matches the ResourceDecoder order. I plan to rename them `width` and `height` in both methods and keep the order unchanged in both forwarding calls. The sibling GIF classes get the same treatment. GifFrameDecoder's `decode` and `decodeFrame` use `width`/`height`. GifBitmapProvider's `obtain` uses `width`/`height`. GifDrawableTransformation uses `outWidth`/`outHeight`, following the Transformation convention.

I am only renaming and not reworking the byte reading or the null return. That keeps the risk at zero: parameter names are not part of the call signature, so no callers need to change. The one thing to check is that the two arguments are not swapped anywhere during the rename. A quick test can decode a small GIF through `decode` and confirm the result matches what it gave before.